Robolectric tests that switch the app's night mode break or behave erratically when they run after other tests in the same process. AppCompat still remembers activities from earlier tests and tries to recreate them on the mode change. Each test should start clean so that night-mode switching only affects its own activities.

The reset helper in TestSupport already drops the singletons that carry state between tests, by clearing a static instance field through reflection. That does not cover AppCompat. AppCompatDelegate keeps a static collection of activity delegates, and when the default night mode changes it recreates every activity in that collection. Robolectric keeps statics across tests, so activities left behind by earlier tests are probably still in there. A later test that toggles night mode then triggers recreation of stale activities it never created.

I plan to clear that collection in the same reset step, reaching the private static field sActivityDelegates by reflection as the helper already does for the singletons. I cast the field's value to Collection<?> and call clear, so the code does not depend on the concrete collection type. The field is private and may be renamed in a future AppCompat release, and then the reflection lookup throws. That is acceptable, because the test fails loudly instead of silently leaking state. While I am here I also fix the class comment to say "previous tests' state". A good check runs a test that changes night mode right after tests that opened activities, and confirms that only the current test's activity is recreated.